The change-password fragment's view setup is cluttered with explicit casts on every findViewById lookup. These casts are redundant with the generic findViewById in current Android APIs, and lint flags them. The view binding should read cleanly, with behaviour unchanged.

In onCreateView of ClsChangePasswordFrag, each field is assigned from view.findViewById with an explicit cast: four AppCompatEditText fields (et_employeeNo, et_password, et_password_new, et_password_new_conf) and one Button, btn_login. Since API 26 and the matching support/AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add noise and lint warnings. I drop the casts and let inference do the work. The field declarations stay as they are, so the inferred types are identical.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException, only now at the assignment instead of inside an explicit cast. The later calls stay the same: setText with the "emp_code" session detail, setOnClickListener, and the editor-action listener. The one thing I'd check is that the project compiles against a SDK where findViewById is generic. Nothing else needs changing, and there's no new logic to test.